Today every search the tnt start can run has to be a pass over log records through a configured processor class. Some searches we want to add, for example jobs that work against a database, are not passes over log records, so they cannot be run from the same command. The start should be able to run such searches from configuration alone. It should print their messages and return an exit code the same way the processor searches do.

Right now, after applying the timezone, the main path looks up search + ".processor". If that is missing, it prints the ERROR_SEARCH text listing the configured searches. An IllegalArgumentException becomes an "Error:" line and returns 1. Nothing allows a search that does not read records. I'll add a separate configuration key, search + ".worker". When it is present, it is checked before the processor lookup and takes over the run. It names a class implementing the new Worker interface. I load that class by name, trimming whitespace, and create it with the no-argument constructor. Then I call init, work and finish, and render the collected messages with MiscUtils.renderMessages. Adding a separate key, rather than stretching the processor contract, keeps existing searches untouched.

Any exception becomes "Error: " plus its message and returns 1. A reflection failure such as ClassNotFoundException or a ClassCastException lands there too. One gap is that getMessage() may be null. I pass caseSensitive as false. Tests should pin down three things: a worker search runs and prints its messages, the worker key takes priority over a processor key, and a bad class name yields an error exit of 1.